An uploaded persona avatar is stored as a cos:// file id, and today the image loader cannot fetch it. The persona's sheet falls back to showing the name's initial instead of the picture. Stored file ids should resolve to a real URL so the uploaded avatar actually displays.

Right now fetchBitmap resolves the source, gets the image cache from ImageCacheHolder, and calls cache.loadDefault with resolved.normalizedSource and maxSize 1600. A null result is treated as a decode failure. The loader downloads with its own fetcher, so a cos:// id gets handed straight to a URL download and fails. The cos:// id has to be turned into a downloadable URL first. As I understand it, that comes from the upload-api/resolve-file-url endpoint. I plan to reach it through LookupWithFallbackCoroutine, which I'll need to check actually wraps that lookup.

Resolving the id only once in fetchBitmap would change which key gets cached. So I'm passing a suspend resolver into loadDefault. It maps RemoteFileReference sources through LookupWithFallbackCoroutine and leaves every other kind untouched. That way the cache keeps keying on the stable id, while the fetch uses a URL that may change. loadDefault probably needs an overload that accepts the resolver, and I still have to confirm that. The unused fetchBytes parameter stays as it is. The test should check that the created persona's sheet shows the ID line and does not show the "夜" initial.